GameScreen no longer compiles against the updated UI framework. The framework now puts Settings in a different package, renames component positioning to setPosition, and changes how buttons report whether a touch event falls inside them. GameScreen still uses the old names. It needs to build and behave as before: it must position its forward button on the result dialog correctly and respond when that button is tapped.

Right now GameScreen imports Settings from config. It overrides layout(x, y), calls super.layout, and places forwardButton with layout(forwardX, forwardY), centred in the screen. In the dialogOpen branch of touch handling it checks forwardButton.isTapped(event). The shared framework is changing around it. Sibling components like HangmanScreen and ChoicePopup now override setPosition and onSizeChanged, and other screens import Settings from app.settings. My override would silently stop being called, or fail to compile, if I left the old name. So the fix is mechanical. I change the import, rename the override to setPosition with the matching super call, switch the forwardButton positioning call, and use contains(event) for the hit test. I also update the bindGame doc comment so it names setPosition and onSizeChanged as the methods that return early without a model.

I'm not changing behaviour. The wordModel null guard stays, the forward button stays centred, and tapping it still clears the flag on the overlay PageItem, calls callback.onContinue and requests a full redraw. I should still check that contains has the same semantics as isTapped, meaning it tests the event coordinates against the button bounds. A test should open the result dialog, tap the centred forward button and assert that onContinue fires. It should also assert that a tap outside the button does not.